The share launcher still relies on the older share-URL helper and its holder type, and on the older share-params type. Other code has already moved to the newer story utility, feed props and composer share-params model. Share-button launches should use the same types, so the composer gets consistent inputs and the legacy helper can be retired.

Right now ComposerShareLauncher unwraps the incoming attachment holder through ShareUrlUtils.unwrap, keeps the result as a StoryAttachmentHolder, and null-checks it with Preconditions.checkNotNull. Later it builds share params into a local typed as ShareParams and passes that to ComposerConfigFactory.createConfigBuilder. Elsewhere, ReactionsFooterListener now gets feed props from StoryUtil, HeaderMenuRunnable takes a StoryUtil, and EventShareLogger stores the built params as ComposerShareParams. So this file is one of the places still tied to the old helper. My change is to get the unwrapped value from StoryUtil.withShareUrl as a FeedProps, to type the built params as ComposerShareParams, and to import that class.

I keep the checkNotNull, because withShareUrl may still return null. I should check that every later use of the unwrapped value works on FeedProps, since it was a StoryAttachmentHolder before. I should also confirm that the builder's build() and createConfigBuilder accept the new params type. A test should pin down two things: a share-button launch still produces a config with shouldPrefillShare set and the story model attached, and a null unwrap still fails at the precondition.